A teacher whose certification has been approved should be able to save their certificate from the certification entry on the Mine tab. Tapping "证书下载" on the screen that opens should save the certificate in place and confirm with "保存成功", not send the teacher elsewhere.

In MineTest I can already drive the Mine tab through the fake server. I register a mobile, approve it with ExamBoard.auditTeacher (status 2), open the tab with mineTab, and wait until tv_authen_status reads "已认证". What happens after a certified teacher taps llyt_btn_authen has no test yet. The screen that opens has a "证书下载" action, and nothing checks that it saves the certificate instead of starting another flow, such as going back to the certification form. That is probably the regression I want to guard against.

I'm writing this as an end-to-end Robolectric test rather than a unit test on the download helper, because the behaviour that matters is the whole path from the entry point. The test needs to pin down two things. The latest toast must be exactly "保存成功", and the opened activity must have no next started activity, which proves the save stays on the same screen. Waiting for "已认证" before the click stops the test from racing the status load.